The design groups screen no longer builds against the real RxJava, AndroidX RecyclerView and LiveData libraries. The code calls members by short, unclear names such as `e()`, `b()`, `c1`, `d1`, `K0`, `f()`, `r()` and `G1`, and names observer types `c` and `f`. None of these are part of the libraries' published API, and nobody can tell what the code does by reading it. The fragment should compile against the real APIs and behave as intended: subscriptions tracked and disposed, filter reloads, the larger/smaller view toggle, and scroll-error reporting. Sibling fragments with the same problem need the same fix.

Today DesignGroupsFragment speaks to its libraries through names I can't map to anything public. It imports `io.reactivex.observers.c` and `io.reactivex.observers.f`, adds disposables with `mDisposables!!.b(...)`, and clears them in `onDestroy` with `e()`. The session Single is chained through `.c1(Schedulers.d())` and `.d1(object : f<ISFSession>() ...)`. The Completable in `getDesignGroupsAndSetupAdapter` uses `K0(object : c() ...)`. The `viewLarger` LiveData is read with `f()` and written with `r()`, the RecyclerView scrolls with `G1(pos)`, and the scroll-error JSON reads `state.b()`, `d()`, `f()` and `g()`. It is unclear what these mean, and they don't resolve against RxJava 2, LiveData or RecyclerView as published.

From what each call site is doing, I can map most of them. The overridden `onSuccess` means the Single observer is a `DisposableSingleObserver`. The overridden `onComplete` on a Completable means the Completable observer is a `DisposableCompletableObserver`. A CompositeDisposable takes `add` and is torn down with `dispose`. Work on a background scheduler is `subscribeOn(Schedulers.io())`, and the terminal call that returns the observer for tracking is `subscribeWith`. On the LiveData, `getValue()` and `setValue(...)` fit the toggle. After swapping the layout manager, `scrollToPosition(pos)` fits. The JSON keys already name the RecyclerView.State accessors: `didStructureChange()`, `getItemCount()`, `getRemainingScrollVertical()` and `getTargetScrollPosition()`. The sibling fragments repeat the same letters in the same positions. PrintsPreviewFragment, ProductFragment and BaseUpsellTakeoverFragment use `H0`/`n0`/`Z3` for `observeOn`, `C0`/`C` for ActionBar show and hide, `b0`/`U`/`o` for the custom view setup, and `k` for `observe`. That agreement gives me confidence in the mapping.

I'm renaming in place rather than restructuring or wrapping these calls. The goal is that each call means what it already appears to mean, so the operator order in each chain stays the same. I won't use these edits to change threading or lifecycle behaviour. Any such change would belong in its own piece of work, where it can be reviewed as a behaviour change.

One spot is not a plain rename. In `onSuccess` and `onFilterSelectionChanged` the local is initialized from `skuFilterList`, reading through property syntax. The comment in `onFilterSelectionChanged` refers to "the one getSkuFilterList returns", so this is probably a function on the fragment, not a Java getter that Kotlin would expose as a property. I'll call `getSkuFilterList()` explicitly at both sites, so the local never appears to refer to itself. `onFilterSelectionChanged` still copies the list with `toMutableList()`, as its comment requires.

Beyond this file, the same pattern has to be fixed in the other fragments that use these libraries. PrintsPreviewFragment, ProductFragment and BaseUpsellTakeoverFragment all need it, and probably more. Mixing fixed and unfixed files would still leave the build broken. Once it compiles, I still need to check any remaining single-letter calls in this file that I haven't touched yet.

For verification, the first bar is that the module compiles. Past that, a test should pin down the behaviour of the renamed calls:
- On session success the filter selection is reset before the design groups load.
- A completed load updates the adapter and clears busy.
- Tapping the size button flips `viewLarger`, and the first fully visible position survives the layout-manager swap.
- The CompositeDisposable is disposed in `onDestroy`, so no subscriber fires afterward.
- The error-reporting JSON carries the four RecyclerView.State fields under their existing keys.